The goods-detail web view screen refers to its layout and strings through bare integer resource IDs, such as the layout ID and the title strings for sign-in and goods detail. These numbers are unreadable and break silently whenever resources are regenerated. The screen should name each resource symbolically, like the integral, cart and order screens are being updated to do, with no change in behaviour.

Right now the activity's getLayoutId returns a raw integer. The title is set with literal IDs: one for the sign-in (签到) branch and one for goods detail, which appears in two places. The QQ share onError toast also uses a literal. Nothing ties these numbers to an actual resource. If the generated R class renumbers, the screen could inflate the wrong layout or show the wrong text, and no compiler error would catch it. The fix is to use the R constants that these IDs correspond to: R.layout.activity_webview_detail_goods, R.string.my_bean_text, R.string.goods_detail_text and R.string.share_failed_text. I'd rather do that than wrap the numbers in local constants, because R references are checked by aapt and are the convention the sibling files are moving to.

The main risk is mapping a number to the wrong name. I need to check each one against the current resource table, especially the sign-in title, because its name, "my bean", is not obvious. Other raw IDs may remain elsewhere in this file and still need a look. For tests, a quick UI check should confirm the title in both open modes and the share-failure toast text, and show that the layout inflates as before.